The countdown timer that the stock summary list starts for an active offer has a name that no longer matches how the timer classes are named elsewhere, including the trending list. Give it a consistent name so the adapters read alike and are easier to maintain. Nothing users see should change.

In the stock summary adapter, when an offer is active the bind code does three things. It colours the price text green (#4FAE06), puts the old price into originalPriceView with a strike-through, and then builds an OfferEndCountdownTimer from the adapter, the remaining `difference`, a 1000 ms tick and the view holder, and starts it. The trending adapter's timer and heart-click listener are being renamed in the same effort. So this timer gets a new name too, CountdownHideTimer, which probably says better what it does when the countdown runs out. Its constructor arguments and the start() call stay exactly as they are. This is a rename only; I am not reworking how the timer behaves.

The class declaration and every place that creates it have to move together, so I still need to look for any other uses of the old name. A test should check that an active offer still starts the countdown and still shows the struck-through original price.